The view lookups in the use-details list adapter's row holder refer to view IDs through `R.ViewId`. The same goes for several other adapters (size pickers, shopping cart, coupons, evaluations). These references do not match the standard Android resource class, where view IDs live under `R.id`. The adapters should find their row views through the normal generated ID class, so that the project builds and the rows bind correctly.

Right now the `ViewHolder` constructor in `UseDetailsItemAdapter` fetches its title, time, number, point type, point number, point layout and point image views with `R.ViewId.*`. Android's generated resource class puts view IDs in the nested `id` class. `ViewId` is an unclear name, and I would rather not depend on it. Other adapters use the same pattern, sometimes through an `import com.solbevio.msparis.R.ViewId` and a bare `ViewId.x`. So this is a sweep across the project, not a fix in one place.

The fix is to switch each lookup to `R.id.<same name>` and keep the ID names and casts unchanged. Where a file imports `R.ViewId`, that import has to go too, or it becomes a dangling reference. I could add an alias or a wrapper class, but that would only keep the odd name alive. I still need to check each layout to confirm the IDs exist under those exact names. Then a full build should show that no `ViewId` reference is left. A simple instrumentation or UI check that inflates each row and finds non-null views would confirm the bindings.